Several data-binding classes set view visibility with bare integers. The fallback branches in CommentItemBinding3 are one example. Elsewhere, ternaries use 8 and 0 with a comment explaining that these mean GONE and VISIBLE. Readers have to remember Android's numeric codes to follow these branches, and a wrong literal would be easy to miss. The integers should be replaced with the named View constants throughout these bindings. Behavior must stay exactly the same.

In CommentItemBinding3, the branches that run when the post model is absent or the relevant dirty flags are not set assign 0 to postImgVisibility, postTextIsEmpty, commentImgVisibility and imageVisibility. The else branches for replyImgVisibility and commentTextVisibility do the same. 0 is View.VISIBLE, so each of these is a VISIBLE default. The neighbouring code already writes View.VISIBLE and View.GONE, for example replyImgVisibility = showReplyImage ? View.VISIBLE : View.GONE. The bare zeros therefore look like a different kind of value when they are the same thing. I'm replacing each literal with View.VISIBLE. View is already used in this class, so it is probably imported. The compiled value is unchanged because the constants inline to the same ints, so no view changes state. I'm leaving postTextIsEmpty alone apart from its value. Its name reads like a boolean, but it holds a visibility int, and renaming it is a separate job.

I'm making the same swap in the sibling bindings: CommentItemBinding2, CommentItemBinding7, CommentDetailBinding, TorvoTorBinding2 and RecommendationProfileBinding. Where a ternary uses 8 : 0, it becomes View.GONE : View.VISIBLE. In those files the comments that decoded the numbers can go or be trimmed. I'll also grep the remaining bindings for visibility assignments of 0 or 8. Existing binding tests should pass unchanged. A useful check is to bind a null model and confirm that every affected view reports VISIBLE.